Every module's Robolectric tests (core, funds, cost) carry their own copies of the same navigation helpers. Each builds MainActivity by hand before entering a module, and each has its own way to open a root-page tile, find the shown fragment or list, tap a row, read a row's texts and fetch a page over HTTP. The funds tests also keep a separate looper-stepping loop for pull-to-refresh. These copies drift apart and make new tests harder to write. I want one shared set of helpers that every module's tests use, with the repay-list tests behaving exactly as they do now.

Right now RepayListFragmentTest builds a MainActivity through Robolectric itself and passes it to TestSupport.enterModule. Most of what follows goes through FundsScreens: openTile, tapRow, shown, load, rowTexts and stepUntil. The test also has its own private list() that looks up android.R.id.list on a CommonFragmentActivity. CoreScreens has a second fragment lookup, a second openTile that walks a GridView of SimpleItem titles, and a second rowTexts that collects visible TextViews. CostModuleTest builds MainActivity the same way. It is one idea written three times, and each copy differs slightly.

The cause is that TestSupport only offers waitUntil and a few basics, so each module grew its own layer on top. I am moving the shared pieces into TestSupport. enterModule will start MainActivity itself and take just the module, user and password. openTile will return the opened page. There will be a fragment lookup in the container (shownFragment), the shown ListView (shownList), tapRow, rowTexts and an HTTP fetch through one lazy OkHttpClient. The per-module objects then keep only what belongs to their module. CoreScreens keeps list, search and waitRows. FundsScreens should gain a small badge(grid, position) for the tile's unread count, so the repay test no longer reads R.id.unRead inline. Leaving each screen object alone and only deduplicating inside the funds package would not solve anything, because core and cost would still carry their own copies.

The trickiest part is stepUntil. The funds tests probably needed it because waitUntil drives the main looper with idleFor. The pull-to-refresh header's scroller re-posts itself straight away, so idleFor keeps running it and never returns. I will rewrite waitUntil around a private step that advances the shadow clock to each due task and stops after 200 tasks per step. It takes a clockStepMs parameter, defaulting to 20, for how far the clock moves each round. With that cap, waitUntil { !ptr.isRefreshing } and waitUntil { ptr.isRefreshing } can replace stepUntil directly. I need to make sure the clock still moves in every round. Otherwise a refresh that waits for an animation delay would never finish and the wait would time out.

Edge cases in this test: the badge wait first expects "1" and at the end expects an empty string, which means the badge view is hidden. badge() has to keep that reading: text when VISIBLE, empty otherwise. The two-screen deletion needs shownList to return the same ListView whose childCount and adapter items the assertions already use. shownList has to work for any activity and not rely on the CommonFragmentActivity cast that list() made. The receipt check now goes through the shared fetch, which must still return a code and body pair so that the assertions on 200 and the bank name hold.

Other callers need updating too. CoreScreens drops its fragment, openTile and rowTexts and calls the TestSupport versions. CoreScreens.enter waits on shownFragment<Fragment?> being a RootFragment, because the container may be empty at first. CostModuleTest drops its local looper and clock handling in favour of the shared helpers. Any other funds tests that still call FundsScreens' old helpers need a look, and those helpers can go once nothing uses them.

The tests themselves pin the behaviour, since their assertions stay the same. Tapping row 0 loads Pay_all.html?payId=R0001 and the page mentions 中国工商银行上海分行. The three rows read bank, date, account or 暂无还款账号, amount with RMB or USD prefix, then 删除. Swiping shows the hidden menu, and deleting empties the first list. The stale second screen still holds R0901, shows the 删除失败 toast and keeps one row. After pause and resume the root page refreshes once more and the badge clears.